The grayscale-to-color multi-image animation looks wrong. A replay from the first frame does not start from the same look as the first play. The scale effect never grows over the animation and stays at full size. Non-square images are cropped from the wrong dimension. The animation should replay consistently, scale with progress, and crop images correctly.

When videoCurrentFrames is 0, the reset block calls setupFirst() and puts the saturation back to 0 so a replay begins from the same look. It leaves count at whatever value the last run ended on. Anything that steps through the images by count probably picks up mid-sequence on a replay. Setting count to -1 there should make the first increment land on the first image. I still need to check that count is advanced before it is first used.

Later, rate is worked out and clamped to 1, but valueScale is hard-coded to 1f, so any scale driven by valueScale never animates. Assigning rate matches how the rotate branch already uses rate.

In the crop branch, heightRatio divides getWidth() by height/3, clearly a copy-paste slip. It should use getHeight(), because the ratio feeds min() and getTlScale.

Tests should pin down three things. A replay at frame 0 shows the first image again. valueScale follows rate and stops at 1 past the end. A landscape or portrait bitmap yields heightRatio from its height.